The hotel section of the super-free "choose resources" screen is out of step with the rest of the screen and does not build against it. The flight section and the activity already use the new host interface, dialog callback and request types, but the hotel section still uses the old ones. Its search parameters also lack the fields the hotel URL builder now reads. The check that compares stock with the number of travellers counts rooms, not adults. I want the hotel section aligned with its siblings, with complete search parameters and a correct traveller count, so that change and detail links and stock limits behave properly.

Right now SuperFreeHotelPart keeps a ChooseResContract as its listener and takes one in its constructor. The activity and SuperFreeFlightPart have already moved to ResourcePartHost in the part package. The delete confirmation builds ConfirmDialogHelper.ButtonCallback objects with onClick, while the flight part now uses ActionCallback with onAction. I am not inventing a new contract. I am moving this part onto the same host and dialog callback as its sibling. The only method it calls on the listener is onSelectionChanged, and it keeps calling that, so the behaviour after a delete confirmation should stay the same as long as ResourcePartHost offers it. Keeping an adapter back to ChooseResContract would only keep two contracts alive for one screen.

The real bug is in the stock check. When finalBranchVOsBean.maxVisitor parses above zero, the min and max are derived from totalVisitor, and totalVisitor currently comes from searchParams.roomCount. The comment above it is about how many people check in per room type. Measuring that against the room count makes no sense, so it should read the adult number. HolidayUtils.parseIntOrZero turns a missing or non-numeric value into 0. An unset adult count therefore quietly feeds 0 into the calculation instead of failing. I will keep the existing maxVisitor > 0 guard as it is.

HotelSearchParams also needs to match what ResourceUrlBuilder now reads: changeHotelUrl and hotelDetailUrl as URL bases, returnCity for arrivalCityName, districtId, and shoppingUuid. The builder previously pulled hotelStar, checkInDate, cityId and cityName. That wired shoppingUuid to a city name, which was plainly wrong. I am replacing cityCode and cityName with districtId and returnCity and renaming adultCount to adultNum. Alongside roomCount I am adding the four URL fields, including addHotelUrl and hotelCalendarUrl for the add and calendar flows. I still need to check whatever fills HotelSearchParams, probably the presenter or the activity, because assignments to cityCode, cityName or adultCount will stop compiling. Those callers must also supply the URL bases, or the builder returns an empty string.

For tests, I want to pin down three things. First, with maxVisitor set, the visitor bound follows adultNum and ignores roomCount, for example a different number of adults and rooms. Second, the change-hotel and detail URLs start from their respective bases and are empty when the base is null. Third, returnCity, districtId and shoppingUuid land on the right query keys. Finally, confirming the delete dialog should still remove the item and notify the host through onSelectionChanged.